The upgrade dialog hands the downloaded APK to the system installer as a raw file path. Newer Android versions refuse to pass file paths between apps, so installing an upgrade fails. The installer should get a content URI that it is allowed to read.

Today `install` in MyProgressDialog builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only FLAG_ACTIVITY_NEW_TASK. On API 24 and later, exposing a file URI outside the app throws, and even where it does not, the installer may not be able to read the app's private storage. The fix is to go through the support library's FileProvider, using an authority of the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. A per-version branch that keeps the file URI on older devices is not needed, because a content URI with a grant works everywhere.

The provider has to be declared in the manifest, and a paths resource has to cover the directory where the APK is downloaded. Other code, probably the camera capture, needs the same treatment. The upgrade test should check that the data scheme is "content", that the read-grant flag is set, and that reading through the ContentResolver yields the APK's "PK" header.